The login view model no longer builds against the current Apollo normalized-cache API or the property-style remote config and promo config helpers, and its sign-up, login and forgot-password functions still take nullable email and password arguments that can never sensibly be null. The sign-up fragment also calls these functions with argument names that do not match. The login and sign-up flows should compile again, with the same behaviour as before: clearing the cache on reset, the same reward arithmetic and the same promo matching. The signatures should reject missing credentials at compile time.

Today LoginViewModel reaches the Apollo store through NormalizedCache.getApolloStore(apolloClient) in reset(), and reads every remote config value through getter calls such as getSignUpRewardEnabled(), getLoginRewardAmount() and getPromoConfig(). The rest of the project is moving to Apollo 3's apolloStore extension on ApolloClient and to property access on RemoteConfigUtil, so these calls no longer line up. AceViewModel has the same reset pattern and needs the same store swap, so I'll keep both in step and not leave one on the old entry point.

The fix is mechanical, but I want it to be exact. reset() should call apolloClient.apolloStore.clearAll(), which still wipes the whole normalized cache the way the old call did, and the apolloStore import replaces the NormalizedCache import. Each RemoteConfigUtil getter becomes the matching property: signUpRewardEnabled, loginRewardEnabled, loginRewardAmount, signUpRewardAmount and promoConfig. The promo config element goes the other way. The loop currently reads promoConfig.isActive as a property, and the type now exposes it as a call, so that becomes isActive(). Why that one is a function and not a property is unclear to me, but I'll match the type rather than add an adapter. I'll keep the case-insensitive equals on the code. I'll also keep the rule that a used code is checked with the code as typed and then skipped, so a later duplicate entry can still match.

I'm tightening signUp, loginViaEmail and forgetPassword to take non-null firstName, lastName, email and password. Nothing downstream does anything useful with a null credential, so the compiler should catch it at the call site instead of letting it reach the mutation. promoCode, purchaseToken, packageName and the reward overrides stay nullable because null is meaningful for them. A null override means "use remote config", and any non-null value, even 0, forces the reward flag on. I could have left the parameters nullable and added checks inside, but that would only move the failure to runtime.

The caller side has to follow. SignUpFragmentV1 calls signUp with first_name, last_name, promocode and rewardOverride, and it calls signUpViaGoogleSSO with token and promocode. None of these match the declared parameter names, so they need to become firstName, lastName, promoCode, signUpRewardOverride and ssoToken. The same fragment also uses getter-style calls for the upsell copy string, the deep link referral code, the Google SSO processing flag and email validation. Those need property access so the file compiles alongside this one. I still need to check that fullName.first, fullName.second and email.data are non-null types there, because with the new signatures a nullable value would fail to compile. Other callers of loginViaEmail and forgetPassword probably need the same check.

Behaviour should not move at all. calculateLoginReward and calculateSignUpReward keep their logic. The bonus is added to the base, a disabled base counts as 0 only when a bonus is present, and otherwise the result is null, so Optional.presentIfNotNull leaves the field out. Only the way the config is read changes. loginViaGoogle still ignores the override when it computes loginRewardEnabled, and I'm leaving that as it is rather than widening this change.

Tests should pin that down. A remote config with the reward enabled at 10 plus a bonus of 5 should give 15. With the reward disabled, a bonus of 5 should give 5, and with no bonus the result should be null, for both login and sign-up. For promos, a blank or null code never matches, an inactive config is skipped, matching ignores case, and an already used code falls through to later entries. Finally, reset() should clear the store and the login fields the same way it did before.